The shooting screen's activity is hard to read. Every access to the data binding is wrapped in an explicit cast to ActivityShootBinding, even though the activity already extends BaseAc<ActivityShootBinding>. The camera listener setup also goes through temporary local variables that exist only to be passed along once. I want this screen cleaned up so the camera setup, lens switching, recording start/stop and click wiring read plainly. Nothing about what the screen does should change: same camera mode, audio, picture size filter, listener callbacks, icons and click handlers.

ShootActivity extends BaseAc<ActivityShootBinding>, so mDataBinding is probably already typed as ActivityShootBinding through the generic parameter. Every use still carries a redundant ((ActivityShootBinding) mDataBinding) cast. This happens in initCameraView, in the onVideoRecordingEnd callback, and in reversalLens, startRecordTime, startShot and initView. Besides adding noise, the casts hide the one thing each line does, such as setting a facing, toggling an icon or starting a video. Other activities in the project, for example VideoHandleActivity and GifMakeActivity, are getting or already have the same cleanup, and I want this screen to match.

The fix is to drop the casts and call mDataBinding.cameraView and mDataBinding.ivStart directly. I should confirm that BaseAc declares mDataBinding with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile. The FrameSaveCallback code reaches activity.mDataBinding.stickerView with no cast, which suggests the field is generic. I'll still let the compiler settle it.

In initCameraView, a CameraView local is pulled out of the binding and a CameraListener local is built, only to call cameraView.addCameraListener(cameraListener) at the end. I'll register the anonymous listener inline on mDataBinding.cameraView.addCameraListener. That removes both locals and the CameraView import, which then has no other use in the file. I considered keeping the local cameraView and using it everywhere in the method. That would still leave the other methods going through the binding, and a single access style across the file is simpler. The listener body does not change: onCameraError stays empty, onVideoRecordingEnd resets ivStart to R.drawable.sp, and the video-taken path still copies the private file to public storage through FileP2pUtil. The listener still references mDataBinding from inside the anonymous class. That reads the outer field at callback time, as it did before, so there is no capture difference.

Edge cases are about ordering and timing, and both stay the same. setMode, setAudio and setLifecycleOwner come before setPictureSize. The listener is still added last, after the size selector built from DensityUtil width and height. startShot still checks isTakingVideo first and only calls takeVideo when WorkPathUtil.generateVideoFilePath returns a non-null path. reversalLens still flips between BACK and FRONT. initView still gives ivShootBack a ViewClickListener and routes ivReversal and ivStart to this.

Nothing else in the file needs to change for this, apart from imports. The CameraView import goes away. The ActivityShootBinding import stays because the class declaration uses it. Other callers are unaffected because only private method bodies and initView's internals change.

There is little to unit-test because behaviour is meant to be identical. A compile check is the main guard, since it confirms the generic typing assumption. A quick instrumented or manual check on the shooting screen should confirm four things. Starting a recording swaps the icon to R.drawable.ks. Stopping or ending it returns the icon to R.drawable.sp. Flipping the lens toggles between the front and back cameras. A finished clip still lands in public storage. If there is an existing UI test for this screen, it should pass unchanged.